Log entries that have not been sent yet live only in memory, so they are lost whenever the process dies before a send. When an activity is re-created and installs the logger again, another crash handler is chained on top of the existing one. Unsent entries should survive a restart and be sent later, and each crash should be logged once.

Right now `install` stores the application context and always wraps the current default uncaught-exception handler. A second `install` in the same process therefore captures our own handler as `prev`. A crash would then run the logging path once per install before reaching the platform. The fix is to note whether `appCtx` was still null on entry and only set the handler the first time. The context itself can still be refreshed on every call.

For durability, `log` keeps at most 300 entries, dropping the oldest, and sends only on crash or error, or once 20 are buffered. Anything below that threshold is lost if the process ends. I will save the newest 200 entries under `lock` each time one is added. On `install`, the buffer is replaced with the saved list, because that list is what the last launch left unsent. Two things still need a look: whether a successful flush updates the saved list, since otherwise entries get resent, and whether anything logged before `install` is lost when the buffer is cleared. Tests should check that calling install twice leaves one handler, that a crash is logged once, and that entries logged before a restart come back after the next install.